In millisToStr, the local holding the milliseconds left after whole days are subtracted is called s1, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. Give it a descriptive name so the countdown formatting is easier to follow. Behaviour must stay exactly the same.

millisToStr takes a countdown value in milliseconds and works out the whole days. It subtracts those days from the input and keeps the result in s1. From s1 it derives hours, then minutes from what is left after the hours, and builds a string like "h时m分". The logic is fine, but "s1" hints at seconds, and the value is really the milliseconds remaining after days are taken out. I'll rename it to remainMillis and update its two uses in the hour and minute calculations.

This is a pure rename, so it needs no other changes. I'm leaving the int multiplications, the double-based division and the output format alone. Mixing a fix into a readability edit would make it harder to review. A test should confirm the output is unchanged for a few sample inputs, for example values under a day, exactly a day, and a few days plus hours and minutes.